The shared runnable dispatcher still carries handlers for codes 14, 15 and 16: myTarget callback completion, G_2 controller teardown, and CountDownTask countdown. These paths appear to be no longer needed, and the dispatcher should stop handling them so it stays small and easier to follow.

Today the dispatcher's `when` on the task code has three branches I want gone. Code 14 casts the target to `com.my.target.b_2`, completes its pending callback with true and clears it. Code 15 casts to `G_2` and, when `o` is set, calls `k()`, resets the layout in `d` with `e(false)` and `f()`, then clears `o`. Code 16 decrements `CountDownTask.pendingCount` under its lock, failing with `IllegalStateException` below zero and completing at zero, unless the task is cancelled. These branches are probably dead now, since their posting sites appear to have moved elsewhere or been dropped.

I am deleting the branches outright rather than leaving stubs, because an empty branch would hide a stray caller. Before doing so I still need to search the project for anything that builds this runnable with 14, 15 or 16. I also need to check what the `when` does with an unmatched code, so a leftover caller fails visibly. The neighbouring codes 10 and 18 stay as they are. A test should confirm that codes 10 and 18 still reach InMobiUnifiedIdService and MyTargetContentProvider.